The database code in the purchase screen, and in the other places that query through greenDAO, calls the library through single-letter names such as `h()`, `a()`, `e()`, `b()` and a type called `k`. Nobody can tell what a query does without cross-referencing. We want these call sites to read with greenDAO's own descriptive query and session API. Behaviour must stay exactly the same, including returning nothing when a chapter lookup finds no row.

In this fragment, `launchPurchase` gets the chapter DAO from the session and calls `h()`. It filters with `a(ChapterDao.Properties.Id.a(chapterRowId))`, holds the result in a `k`, and reads one row with `e()`. The result is checked for null before `purchase` is called. Resetting chapter purchase state runs a `ResetChaptersCallable` through `session.b(...)`. From how these are used, `h()` is probably the query builder, `a` on a builder is `where`, `a` on a property is `eq`, `e()` is `unique` and `b` on the session is `callInTxNoException`. I map each to its named greenDAO counterpart and import `QueryBuilder` from `de.greenrobot.dao.query` instead of `a.a.a.c.k`.

The key point is to keep the semantics. `e()` has to become `unique()`, which returns null when nothing matches, not `uniqueOrThrow()`. Otherwise the existing null guard in `launchPurchase` is bypassed and an unknown row id throws. `ChapterLoader` used `f()`, which becomes `uniqueOrThrow()`, so the two single-row reads must not be merged. The reset must still run inside a transaction without checked exceptions. The same renaming has to go through `Queries`, `DeepLinks`, `ChapterLoader` and the Robolectric tests, including `g()` becoming `count()`, or the build breaks. Tests should pin that a lookup on a missing chapter id returns null rather than throwing, and that chapter and recipe lookups by id still resolve as before.